Test fixtures that pull a related default entity from getDefaultTest have to cast the result by hand, for example (Empresa) getDefaultTest(EmpresaTest.class). These casts clutter every fixture and force extra imports. Callers should get the correctly typed entity directly, so fixtures read cleanly and stay type-checked.

Right now getDefaultTest hands back something too general. Each fixture that wires in a related entity casts it explicitly: Empresa in EsocInfoTributosDecorrentesProcessoTrabTest and many siblings, plus Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado elsewhere. One fixture even spells out the fully qualified Empresa name inside the cast. Those casts exist only to satisfy the compiler. A wrong pairing of test class and setter would only fail at runtime with a ClassCastException. The cleaner fix is probably to let getDefaultTest infer its return type from the fixture class it receives, so setEmpresa(getDefaultTest(EmpresaTest.class)) compiles without a cast. The other option, typed per-entity helper methods, would multiply boilerplate, which is the opposite of what I want.

Once the casts are gone, the Empresa import becomes unused in this file and in ChequeTest, and both imports go. Other fixtures keep imports they still use. A few comments describe the company value as cast to Empresa, and those comments need rewording. Everything still has to compile, and running the existing entity tests should show the same default objects are built.